When the app launches and the login status check fails, the splash screen hangs with no message. A failed first-page post load leaves the user stuck on splash or login. When the store returns no version (for example "Varies with device"), login is never attempted. In each case the user should get a message or still reach the feed.

On SplashActivity, the onFailure for the login-status call only hides the loading indicator, so the user sees nothing. A first-page posts request that fails also just logs, hides loading and never navigates. A response with the error flag unset but null data would throw when its posts are read. And when AppUpdater's onFailed fires, nothing calls getLogin, so the launch dead-ends. LoginActivity's getPosts has the same failure and null-data gaps. I want all of these to behave the way the error-flag path already does. For login-status failure that means showing "Something went wrong" and staying on splash. For a posts failure it means routing to MainActivity, or to SinglePost when postId is set, using whatever Dashboard already holds. For an AppUpdater failure it means going ahead with getLogin.

I'll guard on getData() != null before the cast instead of only relying on the catch. In StartTest, I'll check these things. First, a 500 on home/checkLoginStatus leaves splash in place with that toast. Second, a failing home/getPostsWithRepost still lands on MainActivity. Third, setting appupdater.latestVersion to "Varies with device" still reaches MainActivity, with the property cleared afterwards. AccountTest gets the matching login-screen checks.